The empty-state view holder binding for the menu (the one with the "clear search" button) does not work against the real data binding and LiveData APIs. Its lifecycle overrides and calls use short, unclear names that match no framework method. It reads a theme colour field from AppSettings that no longer fits the settings API, and it cannot receive its view model through the generic variable-id path that adapters use. The class should build and behave like a normal data binding implementation, so the empty view shows the theme colour and clearing the search restarts an empty search.

Right now the class overrides methods called e(), i() and k(). It triggers rebinds through q() and pushes values into LiveData with m(). Their roles are clear from the bodies. e() copies and clears dirtyFlags and applies the text colour and click listener. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 2 and asks for a rebind. But these are not the names ViewDataBinding declares, so they override nothing the framework will call. The view model is stored in a field named viewModel, while the generated base binding probably declares it as mViewModel. The colour comes from AppSettings.themeColor, which the other binding impls are also moving off in favour of AppSettings.getPrimaryColor().

I'll rename each method to its framework meaning: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The LiveData write becomes postValue, and the field becomes mViewModel. Every sibling binding impl gets the same treatment, and that consistency is the main reason to use the standard names rather than add adapter shims. The class also lacks a setVariable override. Without it, a caller that binds by variable id gets nothing. I'll add one that recognises the viewModel id from the app's BR class, which needs importing. Any other id returns false so the framework can report an unknown variable. setViewModel still calls notifyPropertyChanged(3) with a literal, and that literal probably ought to agree with BR.viewModel. It still needs a look.

One subtle point is the clear-search handler. It sets isLoading to true and then calls search(""). With postValue the loading flag reaches observers asynchronously, possibly after search starts. I think that is acceptable for a loading indicator, but it should be checked if search resets isLoading synchronously. The dirty-flag masks (2 for invalidate-all, 3 for the view model path) stay as they are. The sibling bindings need the same pass, covering getValue for reads, renamed view fields and the right R import for ids. The base binding and AppSettings have to expose the members these classes expect.

A test should check a few things. setVariable with the viewModel id should return true and store the model, and any other id should return false. hasPendingBindings should be true after invalidateAll. After executeBindings the text colour should equal getPrimaryColor. Clicking clearSearchText on a SearchMenuViewModel should post true to isLoading and run an empty search.